When the CRM SDK cache clear fails during logout, the host app's logout callback never fires, so the host can get stuck mid-logout with no signal. The host should always be told that logout has finished, whether the cache clear succeeds or fails.

In BaseFragment the logout path asks ZCRMSDKClient to reset its cache through a CompletionTask. The success override b() logs and then invokes ZCRMAnalyticsSDK.getInstance()?.logoutCallback. The failure override a() only passes the ZCRMException to AnalyticsLogger.logError. So any failure in the cache reset leaves the host waiting forever. The fix is to invoke the same callback from a() after logging. I keep the null-safe chain so that a missing instance or unregistered callback is still a no-op.

BaseActivity's clearSdkCache solves the same thing by calling b() from a(). That is reasonable there because b() does the whole cleanup. Here b() only logs a success message before the callback, so calling it would log a false "cleared successfully". Invoking the callback directly avoids that. I also update both comments.

A test should fake a failing CompletionTask and assert that the callback fires once with the error logged. A success run should still fire it once.